AnswerActivity has several local variables that are assigned but never read: an isExclude read from the cursor in two question-rendering branches, and an orientation variable in onConfigurationChanged. They trigger unused-variable warnings and mislead readers, so they should go without changing behavior.

When a question is rendered, the radio-group branch (types 10, or 20 with currentLoopIndex at least 0) and the spinner branch that follows a hidden text view each read cursor.getInt(8) into isExclude. Neither branch uses the value afterward. onConfigurationChanged likewise copies newConfig.orientation into a local and then does nothing with it. I want to drop all three locals. I considered wiring isExclude into something, but nothing in these branches calls for exclusion handling, and guessing intent is worse than removing dead code. Keeping the variables with a suppress annotation would only hide the noise.

Calling getInt on a cursor column has no side effect, so removing those calls does not change which rows or columns are read later. The onConfigurationChanged override stays, still calling super, so configuration handling is unchanged. No other code needs to change, provided nothing else relies on those names. A test would only need to confirm that radio-group and spinner questions still render and save answers the same way, and that rotating the device still works.